When several push notifications arrive, tapping any of them opens the app with the data of an earlier notification rather than its own, because the extras are stale. Each notification should deliver the extras of the intent it was built with, so users land on the right content.

Right now notifcation builds its PendingIntent with PendingIntent.getActivity(context, 0, intent, 0). With request code 0 and no flags, an intent that matches an earlier one under filterEquals gets the existing PendingIntent back. Extras don't count toward that equality, so the old extras stay attached. Push intents probably differ only in their extras, so every notification after the first reuses the first one's payload.

I'll pass MessageID as the request code and PendingIntent.FLAG_UPDATE_CURRENT as the flag. MessageID is a static counter that is probably incremented per call and used as the notification id, so I still need to check that. If it is, each notification gets its own PendingIntent slot and older notifications keep their own extras. FLAG_UPDATE_CURRENT on its own would also fix stale data, but it would overwrite the extras of every still-visible notification with the newest payload. The request code alone, without the flag, would leave a reused id stuck with old extras. Using both avoids both problems. If MessageID wraps around or restarts at 0 after the process dies, the flag still makes sure the current call's extras win. I'll also update the doc comment.

A test should post two notifications whose intents differ only in an extra, then check that each PendingIntent's intent carries its own value.